The QR tag screens compare tag values against bare integers. The QR type uses 1, 2 and 3 for touch, sticker and digi tags. The add/edit mode uses 2 to mean an existing item is being edited. Nothing in the code says what these numbers mean, so readers fall back on scattered comments, and a wrong digit would pass unnoticed. The same numbers are repeated across several fragments. Every screen in the flow should refer to these values by meaningful names from one shared place, and behaviour must stay exactly as it is today.

In AboutItemFragment the title in txtNameYour comes from a `when` on qrTagLocalDataModel.qrType. The branches are literally 1, 2 and 3, mapping to the touch, sticker and digi name strings, and any other value leaves the layout default. The submit path checks addOrEdit == 2 to decide whether tagCode and qrType come from saveItemTouchTagModel or from qrTagLocalDataModel. The other QR tag fragments repeat the same pattern with the same literals. Those include the two contact-details screens, the delete popup and tagTypeId handling in TouchTagDetailsFragment, where tagTypeId 1, 2 and 3 stand for person, pet and item. The only thing explaining the numbers is the comments next to them.

I'm putting named values into a single TagTypeManagementID in the constants package. It groups them by meaning: QRType with touchTAG, stickerTAG and digiTAG; TAGAddAndEdit with edit; and TouchTAGType with person, pet and item. A Kotlin enum would be stricter, but the models store plain Int fields, so an enum would force conversions at every read and write. Int constants fit the existing fields directly. For `when` and `==` to behave exactly as before, the constants need to be Ints equal to the current literals. Declaring them as const val also keeps them compile-time constants.

In this file I only add the import and swap the three `when` branches and the two addOrEdit checks. There is no `else` branch now and I'm not adding one, so unknown types still fall through to the layout default. The same substitution has to happen in the other fragments that use these numbers. Other places that assign addOrEdit or qrType probably still need a look too. A test should confirm that each constant equals its old literal. It should also check that edit mode still takes tagCode and qrTypeId from saveItemTouchTagModel, and that each qrType still shows the same title string.